The tax office register report has two problems. When building it fails, the PDF content stream and document are left open and leak resources. Long balance text also never wraps correctly, because its measured width is far too large compared with the line width. Both should be fixed.

In getRegisterReportingForTaxOffice the catch block only logs the exception through AppLog.debugThrowable. Whatever contentStream and document were opened stay open on any failure. I plan to close both inside that catch block. Each close gets its own try/catch so that a failure closing the stream does not stop the document from closing, and neither close failure hides the original error, which is already logged. contentStream may still be null if the failure came early, so it needs a null check. I assume document is always set by the time the try begins, but I should confirm that.

In the balance-wrapping code, stringIds.getStringWidth(balance) returns the width in glyph-space units of 1/1000 em. That raw number is compared directly with shortLineWidth, which is probably in points. The fix is to scale it by fontSize and divide by 1000 before the comparison. A test should check that a short balance fits on one line and that a long one wraps at the expected index.